The RecyclerView adapters disagree on the names of their item hooks. OrderAdapter overrides bindOrderHolder and onCreateContentHolder, while others use onBindViewHolder or bindViewHolder. The adapters should all plug into the shared BaseRecyclerAdapter so header, footer and empty rows work in every list.

OrderAdapter extends BaseRecyclerAdapter but overrides bindOrderHolder and onCreateContentHolder. Both carry @Override, yet the reworked base class declares its abstract per-row hooks as onCreateItemHolder and onBindItem. The base keeps onCreateViewHolder for itself, to build header, empty and load-more footer rows before handing data rows to the subclass. With the old names the adapter no longer overrides anything, so it fails to compile and its rows would never be created or bound. I'm renaming the two methods to match the base rather than adding bridge methods in the base for each adapter's own spelling. That keeps a single contract, and the sibling adapters (OrderListAdapter, AppraiseRecyclerAdapter, TeacherRecycleAdapter) are being renamed the same way.

The method bodies stay as they are. The holder cast still relies on createOrderHolder returning a RecyclerViewHolder. The existing comment says bindOrderItem ignores the passed data and reads the order again by position. Since the base says a data row's position is its index in the list, I should check whether the position passed on still matches the list index when a header is present. A test should bind an adapter that has a header and check that each row shows the right order.